When a Combilus installation has an associated installation whose system name matches none of the Combilus heat production systems, physical system identification crashes with a NoSuchElementException. The result can also be nondeterministic: if several elements share a name, the reused id depends on hash map iteration order, and the match may hit any element in the map rather than a Combilus system. Unmatched associated systems should just be skipped, and matching should be restricted to the Combilus systems and stable.

Right now, in the CombilusInstallation branch, each heat production system gets a fresh id from globalUniqueIndex and goes into idSystemMap. Then, for every system of each ISystemContainer among the associated installations, I look up a key with the same name by streaming idSystemMap.keySet() and taking findFirst, and I call Optional.get on the result. That has three problems. The search runs over the whole map, not only the Combilus systems just numbered, so it can match an unrelated element elsewhere that happens to share the name. When several keys share a name, which one is found depends on HashMap iteration order. And when nothing matches, get throws.

I'll build a small name-to-id map while numbering the Combilus heat production systems, using putIfAbsent so that the first system numbered owns the name. The associated systems then look their name up in that map and are put into idSystemMap only when an id is there. Otherwise they get no id at this point. I'm choosing this over a null check around the existing stream because the stream would still be nondeterministic and would still scan the whole map. The comment needs updating to describe the new behavior. Tests should cover three cases: an associated system with no matching name is skipped without an exception, two Combilus systems with the same name make associated systems reuse the first one's id, and a same-named element outside the Combilus is never matched. I should also check whether later code expects every associated system to have an id.